The editor's event callback interface and listener type are imported from several different packages across the codebase, and handlers implement the callback under different method names. As a result, the handlers no longer line up with one shared contract. In the panel state dispatcher, the close-confirmation path is also hard to follow and easy to break. It reads the "confirm before close" main-menu setting through an indexed, untyped lookup, and it reads the load source type through an unclear field. I want every handler built against one common callback interface and listener. I also want that close check to read the setting and the source type by name, with unchanged behaviour.

PanelStateDispatcher implements CallsProvider.Call from app.calls and overrides onStateChanged. Other handlers pull CallsProvider and Listener from eventcall, eventcalls, listeners, editorcallbacks or app.state, and they override onEvent. I am consolidating on calls.CallsProvider and events.Listener, with one callback name, handle. That means this dispatcher, LayerRefreshEventHandler, ToolPanelUpdateEventHandler, MenuVisibilityEventHandler, PanelPlayStateEventHandler, PanelStateEventHandler and the remaining importers all move together. Otherwise an override no longer matches the interface and the build breaks.

The close branch is the fragile part. It fetches the confirm-close flag with uiConfigMainMenu.L.g(uiConfigMainMenu, UiConfigMainMenu.P[3]) and casts the result to Boolean. That depends on the flag sitting at position 3 in the property table, so reordering the properties would silently read a different setting. I could wrap that lookup in a helper, but it would still hide the position. Reading showConfirmCloseDialog directly is type-checked and says what it means. That requires UiConfigMainMenu to expose it, since it is currently a private delegated var. I still need to confirm the accessor's visibility there. In the same way, loadSource.v becomes loadSource.sourceType. The dispatcher also relies on calls.stateHandler from the activity, which probably needs the stateHandler import from ly.img.android.pesdk.ui.activity.

The logic must stay exactly as it is. When the flag is false, the editor closes with no confirmation. When the flag is true, it asks for confirmation only if the source type is not BROKEN and the HistoryState check I(allowExport) reports unsaved changes. allowExport is still derived from uiConfigMainMenu.J().

A test should cover four cases:
- flag false
- flag true with a BROKEN source
- flag true with a clean history
- flag true with unsaved history

Only the last case should ask for confirmation. A compile check should also confirm that every handler now overrides handle.